The placement test report card and its overlay still point at design-system theme tokens that no longer line up with the current CydevoTheme API. These include old border, background and accent color paths and the capitalised cross icon. Other feature screens are moving to the current tokens at the same time. This card should use the current equivalents so the module compiles against the design system and looks the same as the screens around it.

Today PTCompleteReportCard takes its border color from CydevoTheme.colors.border.regular, its card background from background.paper.base, and its divider color from border.light. It uses AppIcons.Cross for the close button. PTCompleteReportOverlayCard fills its background with background.accent.subtle.default, and LevelIcon uses background.accent.primary.default. These are the older token paths. The theme now appears to expose border.primary and border.secondary, background.card.main, accents.primary.light and main, and lower-camel icon names such as AppIcons.cross. Other screens are making the same kind of move: the live class code goes from stroke.light to border.secondary, and the test preparation page goes from ArrowLeft to arrowLeft. So the cause is the design system's API change, not a fault in this card's logic.

I map each old token to the closest new one by role, not by shade. Regular border becomes primary, and light border becomes secondary for the divider. The paper background becomes the card background. The subtle accent becomes accents.primary.light, and the primary accent becomes accents.primary.main. I could pin literal colors to keep the exact look, but that would break theming, so I stay with semantic tokens. Layout, shapes, test tags and click handling stay as they are. The divider still goes through ColorValues.toLong, so that conversion must accept the new color type. I should check that no other file in this module still uses the removed paths. A screenshot test of the finished card, the overlay and the level badge would show any visual shift.